The rank image binding still refers to the old mFrame and mPresenter field names, so it no longer lines up with the frame and presenter fields that the abstract chat-frame binding is moving to. The rank image must keep rendering the bound frame and presenter.

Today setFrame stores into mFrame and sets dirty bit 0x1, and setPresenter stores into mPresenter and sets 0x4. executeBindings snapshots mFrame and mPresenter into locals, then uses the 0xD mask (frame, presenter or full refresh) to decide whether to redo the image. Two of the other bindings in this change add plain names like item, adapter and feedItem, though AvatarImageBinding declares mModel. The abstract ChatFrameAbstractBinding probably now declares frame and presenter, and I still need to confirm that. If it does, the m-prefixed names here no longer resolve.

The smallest fix is to rename the reads and writes to this.frame and this.presenter. Adding shadow fields in this class would be the wrong move: the base class and callers would then see a different field from the one the setters fill. The dirty-bit logic, the 0xD mask and the synchronized blocks stay as they are. A test should call setFrame and then executeBindings and check that the image reflects the new item. It should also check that setPresenter alone triggers the redo through bit 0x4.